The binding fields for the swipe-to-refresh views are reached through explicit casts to SwipeRefreshLayout at each call site, along with a now-unneeded import. The goal is to call setRefreshing directly on the binding fields, so the refresh-ending code reads plainly and the redundant casts and import go away.

In RunnableHolder.run, kind 4 casts callback.target to ConnectionActivity and then casts binding.swipeToRefresh to SwipeRefreshLayout before calling setRefreshing(false). Every other kind does the same with FollowActivity and binding.swipeRefresh. The outer cast to SwipeRefreshLayout is only needed if the binding field is declared with a wider type. I take the bindings to be typed with the real view classes, which is probably what the related edits elsewhere depend on. If so, the cast is noise and the import exists only to serve it. I remove both and keep the casts on callback.target, because those are still needed to reach the activity.

Nothing changes at runtime. The switch shape, the cases and the false argument all stay as they are. What matters is that compilation still succeeds. I still need to check that ConnectionActivity's binding declares swipeToRefresh, and FollowActivity's declares swipeRefresh, as SwipeRefreshLayout. Other call sites, such as FollowListener, the events callbacks and DispatchRunnable, drop the same kind of cast. A test only needs to confirm that each kind still stops the refresh indicator on the right activity.